The script's modulo, multiplication and division operations are supposed to return results with at most two decimal places. On systems whose default locale uses a comma as the decimal separator, they instead return up to three (for example 10 divided by 3 comes back with three digits after the comma). Results should have no more than two fraction digits regardless of the machine's locale, so script output stays consistent and predictable.

Each of the three operations builds a NumberFormat from the default locale with grouping off, formats the double at three fraction digits, then searches the string for a "." to decide whether there are three digits after the separator. Only in that case does it reformat at two digits. The search hardcodes a period, so when the locale's separator is a comma, indexOf returns -1, the check fails, and the three-digit string goes back to the caller. The null check on temp_str also sits after the string has already been dereferenced, so it does nothing.

In the locales where the check does work, the two-step dance yields the same string as formatting once at two digits. The second format runs on the original double rather than on the three-digit string, so no double rounding occurs, and any result with two or fewer fraction digits looks the same under either limit. I considered looking up the locale's decimal separator through DecimalFormatSymbols, but that keeps a detour whose only effect is to arrive at two digits. Setting maximum fraction digits to 2 and formatting once removes the locale dependency and the dead null check. The rounding mode stays NumberFormat's default, and the catch that returns "0" stays as is.

A test should set a comma-separator default locale and check that 10 / 3 gives "3,33". It should also check that a period locale still gives "3.33", and that a whole-number result such as 6 * 2 prints "12" with no separator.